When the water gift box's progress collector (mode 1) sees an emitted pair of sides naming its target, it should reset a non-zero offset and run the progress animation to full. Today both launches go through dedicated coroutine-object classes that take the lazy wrapper rather than the animation inside it. They should run the shared reset and fill-to-full steps on the animation itself, behaving the same way.

Right now, when the target matches, the collector checks whether the packed offset in `state` differs from 0L. If it does, it launches a `ResetStateCoroutine` built from the state and the `LazyValue` for the offset animation. It then always launches an `AnimateToFullCoroutine` for the progress `LazyValue`. Both go through `Builders.launch(scope, null, null, …, 3)`. These classes are one-off wrappers around the reset and animate-to-full steps. I want the launched blocks to call those steps directly as suspend functions, probably the top-level ones from the ResetStateCoroutine.kt and AnimateToFullCoroutine.kt files, handing them `real` from each `LazyValue` (the Animatable behind the wrapper) and the continuation the launch supplies. Doing it this way keeps one definition of each step instead of a class per call site. It also lets me drop both coroutine-class imports.

The rest should stay as it is. The non-zero offset guard, the unconditional progress launch, the null context and start arguments, the flag 3, and the `Unit.INSTANCE` return all remain. `state` has to be cast to `MutableState` for the reset call, and the lambda's scope parameter goes unused. I still need to check the signatures of `resetState` and `animateToFull` so the argument order and types match. A test should show three things: a zero offset launches only the progress animation, a non-zero offset is reset to zero, and progress ends at full in both cases.